After the plugin is torn down, it still counts itself as initialized, so a later initialization on the same instance can be skipped or misbehave. The Google login path also accepts any Activity but can only work with a FragmentActivity. Teardown should fully reset the plugin's state, and login should only use an activity it can actually handle.

The destroy path clears billing from the controller, destroys billing and removes auth if `authAdded` is set, but never resets `initialized`. That field is probably checked when the plugin initializes, so a destroy followed by a fresh init on the same object would look like it is already set up and do nothing. I'll set `initialized = false` at the end of teardown. Other flags such as `authAdded`, and what an init after destroy re-creates, still need a look.

In the login branch, `activityArg` is checked with `instanceof Activity` and then cast to `FragmentActivity`. A plain Activity passes the check and then throws ClassCastException at the cast. Checking `instanceof FragmentActivity` means the guard matches the cast, so a plain Activity simply skips this branch. Tests should cover two cases. First, destroy followed by init should run setup again. Second, a non-fragment Activity passed as `arg.fragment.activity` should not crash.